The drag-and-drop media list adapter loads each row's logo through an image-loading library, but the code calls it only through short, unclear names: classes like c_2, c_2.b_2 and d_2 and methods like a(), b() and c(). Nobody can tell which caching or reset behaviour is switched on, or what call actually shows the logo. The logo accessor on the media item also no longer matches the item's current naming. I want the adapter to use the library's readable public API and the item's current logo accessor, and keep the same visible behaviour: logos are cached, and an empty logo keeps the placeholder.

Today the constructor builds an options object through c_2.b_2 with three boolean setters, a, b and c, all set to true, then calls a() to finish it. In the bind path, whenever element.getLogoUrl() is non-empty, it calls d_2.b().a(url, holder.mediaLogo, imageOptions). From the other adapters that use the same pattern, I read the three flags as memory caching, disk caching and resetting the view before loading. d_2.b() is the loader singleton, and the three-argument a() displays the image into a view. I am moving this adapter onto DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and resetViewBeforeLoading, then build(), and onto ImageLoader.getInstance().displayImage. This is a rename, so the behaviour should stay the same.

I keep the three flags in the same order and with the same values. Unlike the media list adapter, this one sets no loading, empty or failure placeholders in its options, and I am not adding any. It already puts ic_launcher on the view and tags it with that resource in its own branch before the load. The empty-string check stays as the guard that keeps the placeholder. The comment says the accessor must not be null, and I am not adding null handling here. The item accessor becomes getMediaLogo, which probably matches a rename on MediaItem. I still need to check that MediaItem really exposes getMediaLogo, and that no other caller still uses getLogoUrl.

The other adapters, the messaging service and the playback controller need the same move, so no file still imports the old short names. ImageLoader has to be initialised before displayImage runs. The messaging service and the playback controller call init themselves. I still need to check where init happens for the activity that hosts this adapter. A test should check that a non-empty logo goes to displayImage with options that have all three flags set. It should also check that an empty logo leaves the view showing ic_launcher.